The event check-in screen keeps scanning for beacons when it should have stopped. If the user leaves the screen within the first second, ranging can still start after they are gone. When the screen stops, the beacon service keeps running in the background. Returning to the screen after a "quota full" result starts scanning again and can overwrite the quota-full message. Leaving the screen should end all beacon work, and coming back to it should not restart scanning once the quota is full.

When a beacon list exists, the screen creates a local Handler and posts a Runnable with a one-second delay. That Runnable builds a new beacon manager and starts ranging. Because the handler is local, stopManager cannot cancel it. So if onPause runs within that second, the delayed start still fires and ranging begins on a screen that is no longer visible. stopManager only calls stopRanging and then nulls beaconManager, so the underlying service is never stopped. onResume restarts ranging whenever beaconManager is null, checkedIn is false and it is not the first start. FULL_QUOTA is a terminal state too, but nothing records it, so resuming after a full-quota result starts ranging again.

I'll make the handler a field so stopManager can call removeCallbacksAndMessages(null) on it before tearing down the manager. I'll also add beaconManager.stopService() after stopRanging, so the manager is fully released rather than just dropped. A new manager is built each time anyway, so stopping the service does not hurt a later restart. I'll add a boolean that is set when the result equals FULL_QUOTA and check it in onResume, the same way checkedIn is checked. I'm also guarding onResume on connectImg being non-null, because the restart path probably updates that view and it may not be set up yet.

Tests should cover three cases. Pausing within the delay must result in no ranging starting. Pausing must stop the service. Resuming after a full-quota result must not restart ranging and must keep the quota-full image and text.